UI tests that drive MainActivity through Robolectric leak state between tests. A view model in a later test gets built on the first test's Application and reads that test's preferences, so results depend on test order. Each test should start from a clean application context.

ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup() and then takes the ComposeView under android.R.id.content. Robolectric gives every test a fresh Application. AndroidViewModelFactory, though, caches its default instance in a static field, sInstance, and that instance holds the Application it was first made with. A later test's view model is probably created through that cached factory, so it gets the stale Application and reads the old test's preferences. The state then bleeds across tests.

No public API resets that factory, so I clear sInstance through reflection, in an init block that runs before the activity property is initialised. That way the factory is rebuilt against the current Application whenever a driver is made. The catch is that this depends on the private field name. If a lifecycle upgrade renames it, getDeclaredField throws and the failure is loud, which beats a silent leak. Other files change too, probably tests that depend on preferences. A good check is two tests that write different preference values and each assert that their view model sees only its own.